When I point the PAK creator at a regular file instead of a folder, it crashes with a NullPointerException rather than reporting a clear error. Typing a folder path that ends with a slash also puts the archive inside the folder as ".pak" instead of next to it. Both cases should behave sensibly.

Today `listFiles` calls `folder.listFiles()` and loops over the result without checking it. For a plain file, or any folder that cannot be read, that call returns null, so the loop throws an NPE. Because `listFiles(path)` runs outside the try block that wraps `writeFiles`, nothing catches it. I'll make `listFiles` throw an IOException with the message "Cannot read folder: " plus the path, and move the call inside the existing try. The current catch then prints it through `printStackTrace` to stderr, the same place other errors already go, and no archive gets written. Catching the NPE instead would hide the real cause.

The output name is built as `folder + ".pak"`. `folder` is probably the raw typed string, so "dir/" becomes "dir/.pak". Wrapping it in `new File(folder)` first drops the trailing separator. The tests should type the directory with a trailing slash and still read the archive from dir.pak. They should also check that a plain file reports "Cannot read folder: <path>" and produces no .pak, alongside the existing check for a missing path.